In the built-in action invoker, the code that reads the "param" property casts the result of `params.getProperty("param")` to String. That call already returns a String, so the cast is noise that IDEs and linters flag. It should go so the code reads cleanly, the same way as in the neighbouring invokers.

In two places in BuiltInActionInvoker, the code reads the ini-formatted "param" string with `(String) params.getProperty("param")` and hands it to an IniReader. It then walks the sections and copies the entries into the param map. `Properties.getProperty` is declared to return String, so the cast does nothing at compile time or at runtime. It is only a leftover that hides the real types and draws redundant-cast warnings. I am dropping the cast and leaving the IniReader handling, the loops and the try blocks as they are.

A missing key still yields null, with or without the cast. So null handling does not change: whatever IniReader does with a null string today, it keeps doing. A similar redundant-cast cleanup fits ActionInvokerManager, RequestAnswerActionInvoker, BuiltInActionBusiness and OpenBuiltinAppActionInvoker, so I am treating them together. No new test is needed. The code still compiles and behaves identically, which existing action tests should confirm.